The server's service registry only answers for the security and data source services. The central configuration code (the node's refresh servlet, the module reload and the central server's registry) asks the registry for many more: runtime, mail spool, metrics, logging, Solr, websocket and others. Those lookups have nothing to answer them today. The registry should answer for every one of these services. It should hand back the running instance, or null when this server does not run it. The server and tests also need a way to register an instance and to take it out again.

Today ServiceFactory holds two volatile fields. The security service starts as a DummySecurityService, and the data source service starts out null. Each has a getter. The class comment already promises that a getter returns the registered service or null when the server does not run it. The central configuration classes depend on a much wider set of getters: getRuntimeService, getMailSpoolService, getMetricsService, getSamlService(boolean), getGraphQLConfigService(boolean) and about twenty more. CFService now starts a CfstatServer and wants to register it as the metrics service. The CentralConfigTest wants to plant a recording Service under "MailSpool" before each test, so it can check that a module reload stops and starts it.

Adding a field and a setter for each of these would bloat the class, and most of these services are never run here. I'll keep one ConcurrentHashMap keyed by the stem of the getter's name ("Runtime" for getRuntimeService), with a single setService(name, service) to fill it. Each getter then becomes a one-line lookup. ConcurrentHashMap refuses null values, so passing null removes the entry. That also gives the test's teardown a clean way to undo what it registered. The map is static, so without that cleanup state would leak between test classes. Security and data source keep their own fields unchanged, because security has a non-null default that a map lookup would not give.

There are a few edge cases. The lookup casts without a check, so an object of the wrong type under a typed name like "Runtime" or "Solr" only fails with a ClassCastException at the caller. The comment on setService should make the naming rule plain. The create flag on getSamlService and getGraphQLConfigService is accepted so callers compile, but nothing is ever created, so it only looks up. isRuntimeServiceInitialized is simply a non-null check on the runtime service. The getters need a SolrService interface extending Service. RuntimeService, DocumentService, LicenseService and DebuggingService must exist in coldfusion.server too, and that still needs a look. For the rest, a plain Service or Object return is enough for what the callers probably do with them.

A test should pin down that a registered instance comes back from its getter as the very same object. An unregistered name must give null, and registering null must remove the entry. The central config test exercises that path end to end with the MailSpool recorder, then clears "MailSpool" and "Runtime" when it finishes.